The color-blending routine in PlayerData works, but its local variable names misdescribe what they hold. "mostProminentColor" is actually a running sum of each color's brightest channel, and "colorInfluence" is the average of those peaks. Readers following the worked example in the comment get misled. Rename these so the code and its comments say what the values are, without changing behavior.

The method sums the r, g and b channels of each input color into totalColors. In the same loop it adds up each color's largest channel. It averages the channels, then scales the average color so its largest channel equals the average of the per-color peaks. The comment's example says exactly that: peaks (200+100)/2 = 150. But the accumulator is called mostProminentColor, which reads like a single color or channel, not a sum of maxima. The ratio is called colorInfluence, which says nothing about it being a mean peak. Renaming them to peakTotal and averagePeak makes them match the comment. I also update the nearby note saying no channel exceeds that value, so each fits in one byte for combine.

This is a pure rename. I don't restructure the math or fold it into a helper, because the goal is readability with identical results. The only side touch is dropping the redundant float cast on colorCount in the division. The dividend is already float, so this doesn't change the result. Both names are method-local, so nothing else in the class should need updating. A test should pin down the documented example: blending (200,0,0)-style inputs whose peaks average 150 still yields (150,75,75). It should also confirm outputs are unchanged for a spread of colors, including a single-color input.